Commodity-list tests that open the commodity tab then check which screen an action starts can pick up the first-time guide that the home screen launches on its own. They should only see screens their own actions start. Login, home setup and teardown also seem slow, and it is unclear where the time goes.

Today commodityTab() logs in as the guider, opens HomeActivity, clicks htv_commodity and settles. It then hands back the home activity with its started-activity queue untouched. If HomeActivity starts a first-time guide by itself, that intent is still waiting. A test's later getNextStartedActivity or peekNextStartedActivity on home would return the guide instead of the screen the test's own click opened. I could make each test skip a known guide intent, but that spreads knowledge of the guide across tests. Instead, the helper drains home's queue by calling getNextStartedActivity until it returns null. That also covers the case where no guide is started, or more than one.

For the slowness, I want rough timings printed with System.nanoTime: after login and after home settles in commodityTab(), and in close() after settle and after destroying each opened activity. These prints are temporary, for finding the cost. A test should pin down that the first intent read after commodityTab() is the one the action under test started.